The activity that shows a single inventory order (盘点单) makes its server calls through OkGo post chains that are hard to read. Every `.params(...)` step is wrapped in a nested cast, and the update call stacks six of them. This makes the request code hard to change and easy to break when a parameter is added or removed. I want these request chains written as plain fluent calls, and I want the share callbacks to call the toast helper directly. The server calls, their parameters, callbacks and toast texts must all stay the same.

The activity sends several requests to the epandian endpoints: queryPhoneEmail, getInventorySurplusList, getCheckOrderByID, cancelCheckAll, updateCheckOrder and deleteCheckOrder. Each one starts with `OkGo.post(url)`, adds one or more `.params(...)` calls, and ends with `.execute(new MyBeanCallBack<...>(...))`. After every `params` step the current code casts the result back to `PostRequest`. That is why updateCheckOrder opens with six `((PostRequest)` prefixes, and the comments on each line (盘点单id, 盘点单名称 and so on) sit between closing parentheses. The only reason the file imports `com.lzy.okgo.request.PostRequest` is for these casts.

The casts add nothing useful. I expect `params` in the OkGo request builder returns the same request type, so the chain reads naturally without re-casting. I still need to confirm this against the OkGo version the project uses. The casts are to the raw `PostRequest`, so the `execute` call is probably made on a raw type, and the generic callback passes unchecked. I plan to drop every cast and write each call as a straight chain. With no casts left, the import goes too.

The risk is type inference. `OkGo.post` is probably a generic method. When it is the receiver of a chain rather than an assignment target, the compiler may not infer the type argument the way the casts used to force it. So the real check is whether `.execute(new MyBeanCallBack<LookPhoneBean>(...))` and the other callbacks still compile with no cast. That depends on how `execute` and `MyBeanCallBack` are declared, and I need to look at both before I trust the change. If inference fails, the fallback is an explicit type witness on `post`, not putting the casts back.

Each request must keep exactly the same keys and values, in the same order. queryPhoneEmail sends `id` from `mDataBean.getUserId()`, and the `mDataBean == null` early return stays in front of it. getInventorySurplusList sends `checkOrderId`, `pageNum` and `pageSize` "10". getCheckOrderByID sends `id` and stays inside the `Utils.isNetworkAvalible` check. cancelCheckAll sends `id` and `userId`. updateCheckOrder sends `userId`, `id`, `checkOrderName`, `checkEndDate`, `checkMode` and `remarks`. deleteCheckOrder sends `id`. The anonymous callbacks and their `onSuccess` bodies do not change. Only the leading parenthesis before `.execute` goes away.

In the share listener, `onResult` and `onError` call `InventoryActivity.this.ToastView(...)`. An unqualified `ToastView(...)` inside that inner class resolves to the enclosing activity's method, as long as the listener type has no `ToastView` member of its own. It probably does not, since it is a share callback, but I should check that it doesn't shadow the name. The messages "分享成功" and "分享失败" and the `LogUtils.e` lines stay as they are.

Nothing else in the file needs changing, and nothing outside it depends on these private methods. For testing, the main check is that the module compiles, ideally with no new unchecked warnings. After that, each endpoint should still receive the same form fields. A request-capture or interceptor check on updateCheckOrder and getInventorySurplusList would cover the longest chains. Paging through the profit list and saving an edited order are the easiest manual checks. A share success and a share failure should still show their toasts.